The chat room polls fragment no longer compiles against the reworked fragment base class. It still hands over its activity-shared polls view model through an overridden getter function. It should expose that shared view model the way the base class now expects. The poll-vote tracking helper should also accept a missing poll.

Today ChatRoomPollsFragment holds a private ChatRoomPollsViewModel from sharedViewModel() and overrides getViewModel() just to return it. The base fragment probably now declares the view model as an overridable property rather than a function. Several sibling fragments are making the same move: BookmarksFragment, ChannelEventsFragment, GetStartedFragment, SearchResultsFragment and SisDetailFragment. So the cleanest fix is to override the property directly with the same sharedViewModel() delegate and drop the getter. Keeping a private field and a separate getter would no longer match the base signature. The view model stays activity-scoped, so its state still outlives this fragment's view.

The trackChatMessagePollVoted helper takes a non-null Poll. Its caller probably holds a nullable poll. TrackChannels.onChatMessagePollVoted likely accepts null already, so widening the parameter to Poll? seems enough, though the caller and that signature still need a look. Other callers inside the fragment should keep reading viewModel unchanged. A test should confirm the fragment exposes the activity-shared instance through the base class, and that voting with no poll still records the event.